Today any rating given on the rate screen stops the exit flow from ever offering that screen again, even when the user gave only one or two stars. A low rating should not end the prompts. The rate screen should keep appearing on back-press until the user rates the app four or five stars, and that should hold whether the stars were given on the rate screen itself or on the discovery screen.

Right now RateAppActivity stores the chosen stars through setRating and also writes a separate rate status of 4, RATE_STATUS_RATED, whatever the stars were. MainActivity probably checks getRateStatus against a threshold of 3 before offering the rate screen on back-press. So one star and five stars both silence the prompt. The discovery screen has its own star row (the test clicks imgStarLight5Rate after opening lnDiscoveryMain). It probably writes the rating and not the status, which would make the two entry points disagree.

The fix I prefer is to drop the separate "rate_status" preference and have getRateStatus return getRating. Then the existing "above 3" check means "rated 4 or 5", and whichever screen stores the rating drives the same decision. I could instead make RateAppActivity set the status only for high ratings. But that keeps two values in sync and still leaves the discovery screen out. With the status derived from the rating, setRateStatus goes away, and any callers must switch to setRating. The back-to-exit test needs to use setRating with 5. The RateAndPrivacyTest assertion on status becomes redundant beside the rating assertion.

The MainActivity test should pin down both paths. First, 5 stars from the discovery screen must keep 20 back-presses from starting any activity. Then a 2-star rating from a fresh RateAppActivity must bring the prompt back, with "isExit" set, within 40 presses. A low rating overwriting an earlier high one re-enabling the prompt is what the single stored value gives. I'm accepting that.